The mutex that serializes edits to the hidden-tracks set is called `resolverCache`, which suggests it guards resolver caching. That makes the hide/unhide code misleading and invites misuse of the lock for unrelated work. It should be named for what it actually protects.

Right now `addHiddenTrack` and `removeHiddenTrack` both take `resolverCache.withLock` and then do a read-modify-write. Each reads the hidden set with `readHiddenTracks()`, adds or removes one key, and calls `writeHiddenTracks` only when the set actually changed. The lock is what keeps two concurrent edits from losing each other's update. Its name points at a resolver cache, so a reader can't tell that from the name, and someone could reasonably start using it for cache work. That would add needless contention, or nesting if that other code path ever also touches hidden tracks.

I'm renaming the field on `TrackLibrary` to `hiddenTracksLock` rather than adding a second mutex. A second mutex would leave the misleading one in place and split the guarding. Both extension functions switch to the new name. Behaviour doesn't change: it's the same single `Mutex` with the same critical sections.

Other references to `resolverCache` probably exist elsewhere, and each one needs a look to see whether it really guards hidden tracks. The existing tests should still pin down that concurrent add and remove calls don't drop updates, and that repeat calls skip the write.